The list base class `HWFragmentListTemplate` and the title-pager activity base have renamed their lifecycle hooks and accessors. `BaseRecListFragment` still overrides and calls the old names, so it no longer compiles or hooks in. It needs to follow the new API and keep the skin background colour on its content and list.

Today `BaseRecListFragment` reads `channelId` and `channelTemplate` from its arguments only when `isRecreated()` is false. It overrides `initContentLayout` to paint the content layout and the list view with `color_skin_bg`, and reaches the list through `getListView()`. The template's API has moved on. The related fragments now override `onFixedHeaderReady` in place of `initTopLayout` and `onTopContainerReady`, and the feed callbacks became `showLoadFailed`, `showEmpty` and `showError`. This class has to match. The mapping I'm probably after is `isRestoredFromState()` for `isRecreated()`, `onRefreshContainerReady` for `initContentLayout`, and `getRecyclerView()` for `getListView()`. I should confirm that against the template.

I'll rename in place and not add compatibility shims, since the subclasses are already moving to the new names. The recreation guard has to keep exactly the same meaning. If the new check is inverted or fires later, arguments would overwrite the channelId that `CommonRecListFragment` restores from state. I also need to check that the recycler view already exists when `onRefreshContainerReady` runs, or the background call will fail. A test should pin down that the arguments are read only on first creation and that both views get the skin colour.